In the multi-style service list, the query button on recycled rows keeps state from the row it was last used for. A row that should show "去评价" can keep the flat drawn background of a "已完结" row. Rows that are unconfirmed or finished can stay clickable because an earlier row set a click listener on the button. Each row's button should look and behave only according to its own record, however the list scrolls or reuses views.

The adapter reuses views through Styly2ViewHolder, and the bind code sets queryBtn state only in some branches. When getIsConfirm() is 0 it calls setQueryBtn. In the finished case it builds a new GradientDrawable with a corner radius of 8, sets it as the background and sets the text to "已完结". In the "去评价" case it sets the text, calls setOnClickListener(this) and stores the position as the tag. So nothing in the "去评价" branch resets the background, and nothing in the other two branches clears the listener. Whatever the previous row left on the recycled button stays there.

For the background, I want the look the layout gives the button. I capture queryBtn.getBackground() once in the holder constructor, while the view is still fresh, into a new field queryBtnBackground, and set it back in the "去评价" branch. The alternative is to rebuild a matching drawable by hand, but that would copy the layout's styling and could drift from it. For the click, I call setOnClickListener(null) in the unconfirmed branch and in the finished branch. That is simpler than having onClick re-check each bean's state. I still need to check whether setQueryBtn changes the background in a way the "去评价" path now overrides correctly.

One edge case is that the saved Drawable instance is shared if the view is reused, but the holder belongs to one view, so this is fine. Any state left on the button that is not reset here, such as the tag, probably does not matter once the listener is null. A test should bind a finished row and then a "去评价" row into the same view and check that the background is the original one and clicks work. It should also bind in the reverse order and check that clicking the finished or unconfirmed button does nothing.